The server's success code "0" is hard-coded as a string literal in many places: the request handler, several activities and two adapters. Keeping these checks in sync is error-prone. Every success check should read that value from one shared place, and behaviour should stay the same.

Right now ModifyPointActivity's onSucceed compares data.getRet() to the literal "0". Only a match shows the toast and updates the shared bean in DataManager. The same literal also appears in RequestHandler, which throws ResultException when ret is not "0". It appears again in AddPointActivity, ImpressionScoreActivity, QRCodeActivity, SubjectListActivity (two places), AppovementAdpter and AddPointMsgAdapter. If the backend ever changes that code, or one site gets a typo, the handler and the screens would disagree without any warning.

I'll put the value in Constant under com.velrevex.evaluation.other as Success_Ret. Each site will compare against it and import Constant. I'm not moving the checks into a helper, because callers handle failure differently: ModifyPointActivity stays open, while QRCodeActivity closes the screen. So a plain shared value is the smallest step. Success_Ret has to stay "0" exactly, so that ModifyPointActivity still updates DataManager on success and stays open on any other ret. A test should confirm that "0" passes RequestHandler and that any other ret still throws.